The profile-editing view callbacks have misleading names. After a successful edit, the sex is delivered through `updateTotal`, the avatar URL through `showMessage`, and the birthday through `showWarning`. Readers mistake these for counters or toasts. The callbacks should say what they actually show.

In MineInfoPresenter, each edit does the same thing when it succeeds. It updates `Constants.SessionState.userInfo`, saves it, and then calls the view. The calls are generic, though. `updateTotal(sex)` sets the sex label, `showMessage(avatarUrl)` loads the avatar, and `showWarning(birthday)` sets the birthday label. The interface the activity implements, MyVideoView, still describes these as a total count and message levels. The activity needs comments to explain that "total" is really a sex code. The fix is to rename the interface methods to `showSex`, `showAvatar` and `showBirthday` and make the presenter call those.

I could keep the generic names and just add more comments. That leaves the contract misleading, so I rename instead. MineDetailView has the same problem for cache callbacks, so it gets its own rename alongside this one. Nothing should change in behaviour. `showSex` still maps 0 to male and any other value to female. A test should check that each successful update reaches the matching label and that the sex mapping is unchanged.